The result handler in the login-step-3 photo flow uses terse, unclear local names. The crop fragment is held in a variable called `f`, and the picked image is held in a variable called `URI`, which reads like a constant or the class name. This makes the camera and gallery branches harder to read and review. I want these locals renamed to descriptive, conventional names, with no change in behaviour: the same arguments are passed and the user is navigated to the crop screen exactly as before.

In onActivityResult, request code 100 (camera) and request code 101 (gallery) each build a CropPhotoFragment when resultCode is Activity.RESULT_OK. Each branch fills a Bundle with type, photo_url, classname "loginstep3" and user_id, then calls FragmentNavigator.replaceFragment with tag "photocropfragment" into R.id.pager. The fragment is stored in `f` in both branches. In the gallery branch the data Uri is stored in `URI`. All-caps suggests a static constant, and `URI` also sits close to the `Uri` type name, so it reads badly next to getPathFromUri.

I'll rename `f` to `cropFragment` and `URI` to `imageUri`, using the same names in both branches so they stay parallel. I considered pulling the shared bundle-building into a helper, since both branches are nearly identical. I'm keeping this to a pure rename so the review is trivial and carries no risk of changing arguments. Part of the camera branch's bundle setup sits between the hunks. The shared comment says type 1 means a file path, and the gallery branch uses putInt("type", 1), but I can't confirm the camera branch's value from here, so merging the branches would need care anyway.

Both renamed variables are block-scoped locals, so nothing outside this method references them and no other file needs to change. There's no behaviour to pin down with a new test. A compile check is enough, plus a manual pass through camera and gallery selection to confirm the crop screen still opens with the chosen photo.